The binding classes, including FragmentCreditLimitBinding, implement a project-local ItemViewBinding interface instead of the standard AndroidX ViewBinding. Code written against the AndroidX contract cannot accept them. They should satisfy the standard interface so they work with ordinary AndroidX binding helpers.

FragmentCreditLimitBinding holds a CoordinatorLayout as its root and implements unnamed.ItemViewBinding. Seventeen sibling bindings also implement it, among them FragmentFeedbackBinding, FragmentPromoNewBinding, ChipBinding and LinkBinding. The local interface probably just mirrors the AndroidX one with a getRoot accessor. Even so, it is a distinct type, so these classes can't be passed where androidx.viewbinding.ViewBinding is expected. The simplest fix is to swap the import and the implements clause in every binding class. I'd rather do that than write adapters or make ItemViewBinding extend ViewBinding, because the local interface would then serve no purpose.

I still need to check that the local interface declares nothing beyond the root getter. I also need to confirm the viewbinding artifact is on the classpath for both the mymts and synnaps modules. Any callers typed against ItemViewBinding must be updated. Once nothing references it, ItemViewBinding can probably go. A compile check matters most: each binding should be assignable to ViewBinding, and getRoot should return the root view passed in.